The BLE callback interface and the service that implements it indent with four spaces, while tabs are wanted for these sources. I want them brought to tab indentation alongside the ongoing BLE cleanup, with no change to the callbacks themselves or their documented meaning.

This interface declares six callbacks: onDeviceConnected, onDeviceDisconnected for a disconnect the user asked for, onLinklossOccur for a drop the user did not ask for, onBonded, onError with a message and code, and onDeviceNotSupported. Every member is indented with four spaces, and so is BlueService, the abstract Service that implements it. I am already reworking the manager code, which now avoids lambdas and BooleanSupplier, so this is a good time to put the interface on tabs too. Mixed indentation makes later diffs noisy and editors disagree about how to reformat.

The change here is whitespace only. Every signature, parameter order and doc comment stays exactly as it is, so implementers such as BlueService and any other classes using these callbacks need no code changes. I am leaving the odd onLinklossOccur spelling alone, because renaming it would break implementers. There is nothing behavioural to test. A clean compile of the implementers, and a whitespace-insensitive comparison showing no token changes, is enough.